The e-mail parameter form has several problems. If a subject, body or address contains characters such as "&", "=", "+" or accented letters, the saved text arrives at the server broken or cut short. After a save, the wait cursor and the "wait" label can stay on screen, which is worst when the server answers with a state that shows no message. The edit action can run even when the Edit button is disabled. When there are no mails, the navigation buttons and the cursor are left in a wrong state.

The save handler builds the RPC query string by joining the raw text of text_oggetto, text_testo and text_mail. Any "&" or "=" in the body splits the parameter, so the server receives a truncated or garbled message. Spaces, "+" and non-ASCII characters are also at the mercy of the transport. I will run those three free-text values through cybStr.urlEncode, which already exists in the torrelor string package, so I only need to import it. I leave tipo and fromnew as they are, because they are an id from the combo and a number. I need to check that the server side decodes these values once and does not decode them twice.

After Main.ServerCall returns, the handler goes on to inspect errori and stato. The comment says a stato other than OK or USED shows no message and leaves the form in edit mode. I will turn the cursor off and hide label_wait right after the call, before any branching. That way every outcome clears the busy state, and I don't have to repeat the same cleanup in each branch.

but_editActionPerformed gets an early return when but_edit is disabled. The comment notes that this method does not re-enable the button, and the handler can probably still be reached by a path that skips the button's own enabled check. In the loader, the branch for an empty result clears the fields. It also has to set the navigation buttons by calling NavButtonFirst and NavButtonLast, release the cursor, and return, so that code after the if/else does not run with no mail loaded. I should still look at what follows that block.

Tests should cover four things. A save whose body contains "&" and "=" must store the exact text. A save that returns an unusual stato must still end with the cursor normal and the wait label hidden. The edit action must do nothing while the Edit button is disabled. An empty list must leave the navigation buttons in a consistent state.